The profile edit page lets me change my nickname and signature, but the voice intro row does nothing. It doesn't say whether I have recorded one or how long it is, and tapping it doesn't open the recorder. I want the row to show the clip's length, or a prompt to record when there is none. Tapping it should open the recording screen, and a clip saved there should then play on my profile with its length. This matters because the voice intro is part of the profile that others see, and today there is no way to set it.

Right now UserInfoEditAc holds only the nickname and sign TextViews. In its setup it wires each of them to its own edit page with the current text. On each return it refetches the user info and fills in those two fields. The tvEditVoice view is in the layout, but nothing looks it up, sets its text or listens for taps on it. So the voice intro row stays whatever the layout gives it. Nothing on the page links to the shared recorder in module_base, which is reachable by the route "/module_base/SOUND_RECORD".

The fix follows the pattern the page already uses. I keep a third field, voice, and look it up next to the other two. Its click listener navigates to the recorder through ARouter by that route path. I don't add a launch helper like the ones EditNickNameAc and EditSignAc use, because the recorder lives in another module and the router is how modules reach each other here. In the same onSuccess that sets nickname and signature, I set the voice text. If getVoiceUrl() is empty, it shows the mine_edit_voice_none string. Otherwise it shows getVoiceSec() followed by the “ mark. Because the refetch runs on every return, the row updates after a recording without any extra callback. One edge case needs a look: this assumes getVoiceUrl() is never null. If the backend can leave it out, the empty check would throw, so I should confirm how UserInfo fills it.

The test in UserInfoAcTest should cover the whole user path, not just the label. It opens the edit page through RouterNavigator.openUserInfoEdit and waits for the no-voice prompt "去录制", which I expect mine_edit_voice_none to hold. It taps the row, then builds CommonRecordActivity from the next started intent. That proves the route resolves.

Driving the recorder under Robolectric needs some care. It has to grant RECORD_AUDIO through the shadow application. It has to advance the main looper by a second before the first tap, because the record button ignores taps within 500 ms and the test clock starts near zero. Then it taps record, idles the looper for four seconds, and taps again. Robolectric's MediaRecorder writes no file, so the test writes a few bytes to VoiceRecorder.getInstance().getPath() before tapping save, which gives the upload something to send. Then it waits for the recorder to finish.

Last, the test opens ann's profile and waits for mSoundView to become visible, then checks that its texts include "4“". That pins down that the clip reached the backend, its length matches the four seconds recorded, and the profile shows it in the same format the edit row uses. This needs new imports for Manifest, Looper, ShadowLooper, TextView, Duration, the java.nio file classes, VoiceRecorder, CommonRecordActivity and assertTrue. The class comment also gets a mention of the voice intro.